After submitting an exam, the result screen shows time spent as a raw count of seconds, such as "5" or "300". It should show the same "HH:mm:ss" form the exam timer already uses, such as "00:05:00", so the duration is readable and consistent.

Right now, on submit, ExamActivity works out spentMillis as the paper's duration minus the time left. It sends that to the server through setTotalTimeSpend as String.valueOf(spentMillis / 1000), which is bare whole seconds. The result screen's time_spent_tv probably just shows whatever string comes back, so users see "300". The countdown label already formats millisLeft as zero-padded hours, minutes and seconds inline. I'll pull that into one static helper and use it for both the timer and the submitted total. That keeps the two displays matching and avoids a second copy of the format string. The helper rounds to the nearest second where the old submit path cut the fraction off, so a sub-second remainder may now add one second. Hours are not capped at 24, which is fine for exam lengths.

Sending formatted text changes what the server gets. I still need to check that the backend and the result screen accept "HH:mm:ss" in that field. The ExamTest assertions should pin the exact strings, "00:00:05" for the five-second case and "00:05:00" for the five-minute case. That covers both the padding and the minute carry.